The data-binding classes for the crm and vip screens refer to their layouts through `R.layout_2` rather than the regular `R.layout` class. This happens in the deprecated `inflate` and `bind` methods of `CrmDialogCustomerInfoBottomBinding` and similar bindings. Those references need to resolve to the standard layout resource class so the module compiles and the deprecated inflate and bind paths load the right layouts. The deprecated helpers should behave exactly as the non-deprecated ones do.

In `CrmDialogCustomerInfoBottomBinding`, three deprecated methods pass `R.layout_2.crm_dialog_customer_info_bottom` as the layout id: two `inflate` overloads that take a `component` object, and the `bind(View, Object)` overload. They hand it either to `ViewDataBinding.inflateInternal` or to the inherited `bind(component, view, ...)`. Android generates layout ids under `R.layout`, so the nested `layout_2` class is unusual. Where it comes from is unclear. If it doesn't exist, these files don't compile. If it does, it could resolve to an id that differs from the real layout resource. Either way, the deprecated entry points can't be trusted.

I'm pointing each of these references at `R.layout` and keeping the resource names as they are, because those names already match the layout files. The other option is to define or keep a `layout_2` alias. That would leave the odd naming in place and risk ids drifting apart, so I'm not doing it. The same pattern shows up in `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `CrmItemPickupStatusBinding` and probably more. I'll search the project for every remaining `R.layout_2` and fix each one. A useful test is to compile the module, then inflate one of these bindings through the deprecated overload and check that the root view is non-null and its id-bound children are populated.